The login screen no longer builds against the current auth and analytics code around it. The shared base fragment, the sign-in view model, the social login buttons, the host auth activity, the layout binding and the analytics helper now expose their members under different names or forms, and the login fragment still uses the old ones. The sign-up screen has already been brought in line. The login fragment should compile again and keep its behaviour exactly as it is, so that sign-in, social login, recovery and account merging work as they do today.

Right now the login fragment reads field text through `getText`, reads the stored credentials from `loginLiveData` and `passwordLiveData` on the view model, and assigns `binding.viewModel` directly. It attaches social callbacks with `setOnAuthSuccessListener { … }`, reads `isSignInShown` on `AuthActivity` as a property, calls `setupPasswordInput` on the password field, and imports `AnalyticsTracker` as a top-level type. None of these match what its collaborators now offer. The base class exposes `getInputText(til)`, which delegates to `authValidation.getInputText`. Judging by how the sign-up screen now talks to the social buttons, those buttons take a function-typed `onAuthSuccessListener` property, and generated bindings are set through `setViewModel(...)`. The failure is purely one of names and shapes, so I only need to bring the call sites into line.

I am renaming each call where it stands rather than adding shims to the other classes. The sign-up screen and the audio file view holder have already moved to the new forms: `setViewModel`, `onAuthSuccessListener = { … }`, `clearError(passwordInput)`, and call syntax for boolean checks such as `isGdpr()`. Adding old-name forwarders back would keep two spellings alive for each API. For the password field I use `clearError(passwordView)`, the same call the sign-up screen makes on its own password input. I should still check that it covers whatever `setupPasswordInput` used to do, so that the error-clearing behaviour on typing is not lost.

For analytics, the fragment's tracking calls are written against the name `AnalyticsTracker`, but the builder they need now lives as `AnalyticsTracker.EventBuilder`. I am importing `EventBuilder` under the alias `AnalyticsTracker`. That keeps every tracking call site in the file unchanged and limits the edit to one line. The other option is to rewrite each call to `EventBuilder`, which is clearer to a reader but touches more code for no change in behaviour. I also need to confirm that nothing in the file uses members of the outer class, because those would stop resolving once the name points at the nested type.

The behaviour has to stay exactly as it is. The login is still lowercased with `Locale.getDefault()` before it goes to the view model. The recovery intent still carries the un-lowercased field text under "LOGIN", and the recovery screen is still started from the activity with `LOGIN_REQUEST`. The merge and region dialogs still read the stored values with `!!`, so if the view model emits `successEvent` or `mergeDoneEvent` before storing both values, the fragment still throws, now from `loginValue` and `passwordValue`. The provider strings "facebook", "vkontakte-oauth2" and "google-oauth2" stay as they are.

One edge is the activity-result forwarding. Once `isSignInShown()` becomes a call, the cast to `AuthActivity` stays, and results are forwarded to the social buttons only when that call returns true. I also have to make sure the new listener lambdas take the same two string parameters, token and secret, that the view model's `socialAuth` expects. The sign-up screen's `socialAuth` now takes a non-null email from the same callback, which suggests the second argument is non-null here as well.

A test should pin down the following. Typing "User@Mail" leads to the view model receiving "user@mail". The recovery intent carries the raw field text. Each social button's success callback reaches `socialAuth` with the right provider name. A success event, once the credentials are stored, opens the merge dialog with those values. Activity results reach the buttons only while the sign-in page is shown. Beyond that, a clean build of the module is the main check.